In the bookmarks list, a bookmarked page set whose newspaper isn't in the catalog gets its title and masthead from the issue info. That lookup is built from calls with unclear names (x20.j_2 with a bare 0, then .j). It should read as plain RxJava, so the chain is clear and safe to maintain, with no change in behaviour.

Today the fallback branch passes PageSetService.getPageSet(service, bookmarkedPageSet.pageSetId) and a lambda into x20.j_2, along with a literal 0. The lambda reads the "issue" string from the page set JSON and calls IssueService.getIssueInfo. The result is then passed through .j(AndroidSchedulers.mainThread()). From its shape this is a flatMap from the page set to its issue info, followed by observeOn the main thread, which matches how .j is being replaced elsewhere. The 0 argument means nothing a reader can check. I'll write it as getPageSet(...).flatMap { ... }.observeOn(AndroidSchedulers.mainThread()). The ConsumerSingleObserver that reads "Newspaper" and "IsRightToLeft" stays as it is.

Errors need care. If the page set has no "issue" field, or either request fails, the error should still reach the observer's error consumer, just as it does with a normal flatMap. If the x20 import becomes unused, it probably has to go. A test should check that, for a newspaper not in the catalog, issue info is requested using the issue id from the page set. It should also check that the success consumer runs on the main thread and that the title and masthead come from that response.